In the collected/forwarded pictures list, pulling up to load more has two problems. The page counter moves forward before each request and never moves back. So a failed request, a network error, or an empty page past the end skips pages on the next pull. An empty response on a pull-up also hides the whole list and shows the empty view, even though items are already loaded. The callbacks can also run after the view is gone. I want a failed or empty pull-up to keep the current items and retry the same page.

Right now `onPullUpToRefresh` increments `pageNumber` and calls `loadCollectList()`. The success callback treats a null `data`, or `data` whose string form is "[]", as "no data". In that case it always shows `mEmptyHistoryAll` and hides `mResultLayout` and `pullToRefreshRecyclerView`, with no check on whether this was a first load, a pull-down, or a pull-up past the last page. The failure callback shows the empty view only when `pageNumber == 1`, and otherwise does nothing. The network-anomaly callback only resets `isRefreshing` and stops the indicator. No path steps `pageNumber` back. After any failed or empty pull-up, the counter stays ahead of what has actually loaded, and the next pull asks for the page after that.

I'll decrement `pageNumber` wherever a pull-up does not produce new items. The other way would be to increment only on success, but the increment happens before the request, and the request presumably reads `pageNumber`, so undoing it on the failing paths is the smaller change. In the empty-data branch, I tell a pull-up apart by the same test the append logic uses: `adapter != null && !isRefreshing`. In that case I decrement and leave the view alone. Otherwise, for a first load or pull-down, the empty view still appears. In the failure and anomaly paths I decrement only when `pageNumber > 1`, so the counter never drops below 1. Failure keeps its page-1 empty view.

The callbacks can arrive after the fragment's views are torn down. So on success, if `pullToRefreshRecyclerView` is null, I reset `isRefreshing` and return. The page-1 empty-view branch in the failure path also checks that the view is non-null. Tests should cover these cases:
- A failing pull-up from page 2 requests page 2 again.
- An empty pull-up leaves the items visible and the counter unchanged.
- An empty first load still shows the empty view.
- A failure on page 1 leaves `pageNumber` at 1.